The activities still use the old Android support library classes, such as android.support.v7.widget.LinearLayoutManager, and ButterKnife's old @Bind annotation. The project's dependencies are moving to AndroidX and a newer ButterKnife in which that annotation no longer exists. Until the sources follow, they will not compile. The screens need to keep binding the same views to the same fields and behave exactly as they do now.

Right now ReleaseDynamicsActivity imports LinearLayoutManager from android.support.v7.widget. It uses butterknife.Bind on its view fields: iv_back, tvEdit, etContent, xhv, tvLocation, llLocation, tvRelease and lin. Each field is tied to an id in its layout. Once the build targets AndroidX and a ButterKnife release that only has @BindView, both the import and the annotation stop resolving. The fix is mechanical. I point the import at androidx.recyclerview.widget.LinearLayoutManager and rename every @Bind to @BindView, keeping the same R.id values and field names. The class comment says the generated ViewBinder relies on those names and ids, so neither can change. I am not adding a compatibility shim or a new way of finding views, because the annotation swap keeps the generated binding code in the same shape.

The same edit has to go into every activity that uses either API. That includes UpActivity, ReportActivity, ReportSquareActivity, NewPairActivity, MyarticleActivity, CenterLocationActivity and NearMapActivity, plus any support annotations such as NonNull. The Gradle dependencies and jetifier settings probably need a look too. The @OnClick import stays as it is. A useful check is that the project builds and that opening each screen doesn't crash with a missing-view binding error.